When a HorizontalGrid is placed without a vg_presenter, its items appear as plain text cards showing the title or name. This horizontal row is mainly used for pictures such as avatars. Without a presenter, it should show each item as a round picture, with the title kept as its description.

Today getDataAdapter() in HorizontalGrid builds the DataObjectAdapter from the vg_presenter class when there is one. A PresenterSelector is passed straight in. Any other Presenter is used directly. Otherwise it falls back to GridPresenters.TextPresenter, the same default the vertical lists use. That default suits a column of names but not a row of avatars, so every horizontal grid has to name a presenter just to get pictures. I'm changing only the fallback branch of this file to GridPresenters.ImagePresenter. The explicit-presenter paths stay as they are, so existing layouts that set vg_presenter keep their presenter, and the vertical grids keep the text default.

GridPresenters needs the new presenter. I'd split the reflective lookup into a reusable field() helper that returns null when no field of the given names matches. The presenter can then read src, image or url for the picture and still use title() for the content description. An item with no usable URL must not crash; it should simply bind no image. A test should check that a grid with no vg_presenter gets an adapter whose presenter is the image presenter, that a declared presenter still wins, and that items without a URL bind cleanly. I also update the class comment to mention the new default.